Listing calendar events sends most text inputs unencoded in the query string. Only the time values are encoded, while the calendar id is encoded in the path but sent raw as a query parameter. A calendar id containing '#', a page token containing '+' or '=', or a timezone such as "Etc/GMT+5" can therefore be cut short, split, or changed before it reaches the service. The result is wrong or failed listings, and paging can break. Every text value in the list request should reach the service exactly as the caller supplied it, matching the other event operations.

Right now the list operation builds the path with an encoded calendar id, then fills a Hashtable of query parameters. Each optional input goes in only when it is non-empty. The time values (timeMin, updatedMin) are formatted and passed through StringUtils.encode before being stored. The calendarId, iCalUID, orderBy, pageToken and timeZone values are stored raw. The loop that builds the URL appends every stored value as it is, so raw text lands directly in the query. A '#' in a calendar id ends the query at that point. A '+' in a timezone or page token is read back as a space. An '&' or '=' splits one value into two.

The other operations (CalendarEventGet, UpdateEventCommand, EventMoveCommand, EventInsert) are moving to encoding every value in their append loop with StringUtils.urlEncode. That would be the obvious fix here too, but it does not fit this file. Here the time values are encoded when they are stored. The comment I'm writing also says the query text arrives already encoded by the CalendarEvents table, which I should confirm before relying on it. Encoding again in the loop would double-encode both, turning '%' into "%25" and corrupting the timestamps and the search text. So I will keep the append loop as it is and encode at the point each text value is stored. I'll use the same StringUtils.encode this file already uses for the path and the times. That keeps every value encoded exactly once.

The values I need to encode are calendarId, iCalUID, orderBy, pageToken and timeZone. maxAttendees and maxResults are numeric, so leaving them alone is harmless. The query stays as stored because of the upstream encoding. Any other parameters stored between these need a look so none of them ends up raw or double-encoded. The non-empty rule stays the same: empty inputs are still skipped, and I only encode values that pass the check. The comments on the path encoding and on the append loop need updating, because they currently say the text values go out raw.

Edge cases to keep in mind are ids with '@' and '#', page tokens with '+', '/' or '=', and timezones with '/' and '+'. All of them must come out percent-encoded once. The Hashtable ordering stays unspecified, so the parameter order in the URL can still vary between runs.

A test should build the request URL for a calendar id like "a#b@x", a page token with '+' and '=', and the timezone "Etc/GMT+5". It should check that each value appears encoded exactly once, without relying on parameter order. It should also check that time values and an already-encoded query are not encoded a second time, and that empty inputs still leave their parameters out.